The secure email manager no longer builds against the reorganised internal packages. Its string, lookup-table and value-conversion helpers now live in different packages, and it still calls the old string helper with the unclear name `zbnx`. The rest of the codebase is moving to one shared, readable helper for its constant strings. This class should compile against the new layout and use that same shared helper. Its behaviour must not change: signature checking, decryption, attaching signatures and S/MIME content extraction should return exactly the same results and errors as they do today.

The manager depends on three internal helpers through imports that no longer match the package layout. `StringHelper` is imported from `internal.core`. `LookupTable` and `ValueConverter` are imported from `internal.util`. The sibling classes already import `StringHelper` from `internal.helpers`, and the other helpers now sit under `internal.ht` and `internal.types`. Every constant string in the class comes from a call to `zbnx.a` on a byte array. That covers the static media-type fields, the header and parameter names, the exception messages, the `ArgumentChecks.notNull` parameter names and all six entries of `smimeTypeMap`. Other classes in the same cleanup call a differently named `zbnn.a` for the same job, so the codebase has no single entry point for this.

I'll repoint the three imports and route every one of those calls through `StringDecoder.decode`, the same helper BounceAnalyzer, MapiConverter and MapiAttachment are moving to. I could leave forwarding stubs in the old packages, or keep `zbnx` as a thin wrapper. Either would spare this file for now, but it would also keep two names alive for one job and leave the unclear one in the public-facing class. A mechanical rename is easier to review. Each call changes only its class and method name and keeps its byte argument exactly as it is, so the resolved strings stay identical.

The control flow should stay exactly as it is. `checkSignature` still compares media types with `StringHelper.equals(..., (short) 5)`. It still looks up the smime-type parameter and reports `InvalidOperationException` or `NotSupportedException` on the same branches. It still formats the unsupported-type message with `StringHelper.format`. In the extraction method, `smimeTypeMap.indexOf(...)` still returns the bytes only for index 5. I still need to confirm that `StringHelper` in `internal.helpers` offers the same `equals` overload taking a short comparison mode, plus `format` and `isNullOrEmpty` with matching semantics. `LookupTable.indexOf` in its new package also has to keep the same indexing. If either differs, I'd get wrong branches with no compile error.

Static initialisation order matters a little. `smimeTypeMap` is declared at the bottom of the class, after the static string fields, and it is only read inside instance methods. So keeping the declarations in their current order preserves behaviour. The six arguments to the `LookupTable` constructor must also stay in the same order, because the `case 5` checks depend on position. The `ValueConverter` import may not be used here. I'll move it rather than drop it, unless a look at the whole file shows it is really dead.

Beyond this file, any remaining reference to `zbnx` or to the old `internal.util` and `internal.core` packages will break the build. So I'll search the project for leftovers, including classes not in this batch, and confirm that `StringDecoder` resolves from the `com.aspose.email` package.

For tests, I want to pin down behaviour rather than names. `checkSignature` on a signed message and on an encrypted one should give the same `SmimeResult` as before. A message with no smime-type parameter, or an unsupported one, should set the same error type and message text. Each `attachSignature` overload should reject a null message with the same parameter name in the exception. The extraction path should return the attachment bytes for the smime-type at index 5 and nothing for the others. A build check that no references to the old packages or to `zbnx` remain would guard against regressions.